When a charge's driver is not named by the server, the contact-driver screen sends nothing but still shows the "message sent" toast and closes. This misleads users into thinking their message reached the driver. The screen should report an error instead.

In ContactDriverActivity.sendMessage, when session.userID is present I build a UserToUserMessage and execute viewModel.sendMessageRequest with the JSON form. When it is null, the else branch skips the request but still toasts R.string.toast_message_sent and finishes. The comment above the check even records this: no request is made, yet the sent toast appears. So the user is told something false. The smallest honest fix is to keep that branch's shape, which is a toast and then finish, but show R.string.error_generic_error. Leaving the screen open would probably just let the user retry something that can never succeed. I also need to update the comment so it stops describing the old behaviour.

For the test, PushTest already drives a real send and checks for the sent toast. I'll add a case after it. I take the session serialized under "extra_contact_driver_session", set userID to null, and build a new intent with ContactDriverActivity.newIntent. Then I pick a question, press send, and assert that the toast is the generic error. The existing assertion that exactly one message reached the backend should still hold. That also shows the unnamed case sent nothing.